The warning bottom sheet dialog takes three optional text overrides as constructor parameters named str1, str2 and str3. From those names a caller cannot tell which one sets the title view, which sets the description view and which sets the button. That makes mixing them up easy and call sites hard to review. The parameters should be named after the view each one fills. The dialog's behaviour must not change.

The dialog's constructor takes str1, str2 and str3, followed by titleColor. In initView, str1 goes into the TextView with id rtv, and titleColor is applied to rtv only when str1 is non-null. str2 goes into the dtv TextView and str3 into the mbt MaterialButton. If a value is null, the layout's default text stays. The generic names carry none of this mapping, and the explanatory comment has to refer to "str1" as well. I'll rename the parameters rtvText, dtvText and mbtText so each one names its target view id. Names like title or description would describe the role, but tying them to the view ids matches how initView looks the views up and leaves less room to guess. I'll also update the comment so it says titleColor applies only when rtvText is set.

Parameter order, defaults, types and the null checks all stay the same. Positional callers therefore keep working, and initView still applies the texts the same way. Any caller that passes these values by name (str1 = …) will stop compiling, so I need to search the project for named arguments and update them. A test would build the dialog with each text set alone and check that only rtv, dtv or mbt changes. It should also check that titleColor is ignored when rtvText is null.